The tile manager calls the top-left tile of the visible range "endTile", and its getter is getEndTile(), even though it marks where the range starts. That misleads anyone reading the rendering loops that iterate from it to the last tile. Rename it so the name matches its meaning.

TileManager computes the visible tile range from the viewport. The field endTile takes viewport.getLeft() and getTop() divided by the tile size, so it is the first tile. lastTile takes the right and bottom edges minus 1, which is the inclusive last tile. In TileRenderer, both hasExpiredTiles() and the rendering pass store getEndTile() in a local called start and loop with x <= end.m, where end is getLastTile(). So the code already treats the value as the start of the range, and only the name is wrong. The behaviour is correct. A reader seeing "end" and "last" side by side will easily confuse them.

I considered keeping getEndTile() as a deprecated alias. I'll rename the field and getter together to firstTile and getFirstTile() so there is one name. This is purely a rename, with no change to the arithmetic or the inclusive bounds. The two call sites here are the ones I know of. I still need to search for other uses of getEndTile or endTile in other files and update them so the build compiles. No new test logic is needed. Existing tests on the visible tile range should still pass, and any that call the old getter must be renamed.